The home screen's click handler binds one view by a raw numeric resource ID instead of a named R.id constant. Raw IDs break silently whenever resources are regenerated, so that tap could stop working or hit the wrong view. Every bound view should be referenced by name.

Today the @OnClick list on onViewClicked mixes named constants such as R.id.rl_search and R.id.tv_beauty_more_right with one bare integer, 2131297499. Butter Knife binds whatever integer it is given. Generated resource IDs are not stable across builds or after layout and resource edits, so that literal can end up pointing at nothing or at an unrelated view. That makes the binding hard to read and fragile. The same pattern exists in several activities, so the cleanup belongs across the project rather than only here.

The literal should become R.id.rl_top10. I'll check that the switch in onViewClicked has a matching case for it. I'll also check that the home layout actually declares rl_top10, because otherwise the build fails or the binding throws at runtime. The literal could stay and get a comment, but that fixes neither the fragility nor the readability. A useful check is that tapping the top-10 area still reaches its branch and that every other listed view keeps working.